The same "find the first fragment of this class in a fragment manager" loop is written out separately in several test helpers: the series test rows, the match screen test, and the main-screen lookup in TestApp. I want one shared lookup that all of these test helpers use, so the copies cannot drift apart.

Right now SeriesTestRows.page loops over the activity's support fragment manager and returns the first fragment that is an instance of c, or null. MatchScreenTest has a private static find that does the same thing. TestApp.shown has a third copy of the loop, but it throws an AssertionError naming the type instead of returning null. I'm adding a public static find(FragmentManager, Class) to TestApp that returns the match or null. shown will call it and keep its own throw. MatchScreenTest drops its private copy, and page here becomes a single delegating call.

I'm keeping the null-returning form because callers such as MatchScreenTest's idleUntil poll until the fragment shows up, so a lookup that throws wouldn't suit them. The order and behaviour stay the same: first match wins, null when nothing matches. Existing tests that use page should behave exactly as before. To pin this down, a test could check that find returns null for an absent class and that shown still fails with its "shows no" message.